On the login screen, the label that tells testers which backend they are on shows the wrong thing: the base-URL checks behind it no longer match the test and development addresses the app now uses, so switching environments gives a misleading or missing label. The in-app update download also saves the APK to a custom top-level folder on external storage. It should go to the standard public Downloads folder instead, so that the download works reliably and the installer can find the file wherever the app looks for it.

When the environment switch is visible, LoginActivity compares Constant.baseUrl against hard-coded strings for the test environment, dev A1, dev A2 and dev B, and sets text_current to match. Those strings point at old hosts and path segments. Now that the test and dev base URLs have moved, none of the branches match, so the label falls through. I will update each literal to the current test and dev base URL and keep the production comparison against Constant.productionUrlHttpOld. The cleaner fix would compare against named constants, the way the production branch already does. The risk is that the literals must equal what the environment-switch screen actually writes into Constant.baseUrl, character for character, including the trailing slash. I still need to check that against the env-switching code.

The update download calls setDestinationInExternalPublicDir with "/互联骑手/", a non-standard top-level directory that DownloadManager has to create on external storage. That is fragile across devices and OS versions. I will use Environment.DIRECTORY_DOWNLOADS, which needs the new import. The destination is duplicated, though. MyApplication builds Constant.APKfile from the same folder and file name for install-on-complete, and UploadApp enqueues its own request. All three must move together, or the downloaded file and the file the receiver tries to install will differ. The file name stays "hulianqishou.apk". A stale copy in the Downloads folder could collide, so I should also check whether anything deletes an existing APKfile before enqueueing.

Tests should pin down two things. First, each of the four dev or test base URLs, and the production URL, produces its expected text_current label. Second, the destination set on the enqueued DownloadManager request resolves to the same path as Constant.APKfile.